The binding implementations compare against hardcoded numeric variable ids (6 for driver, 4 for constructor, and so on) instead of the BR constants. These numbers shift whenever a binding variable is added or renamed, silently breaking setVariable dispatch. They should track the generated ids automatically.

Right now setVariable in FragmentConstructorSummaryPageBindingImpl checks `6 == variableId` and routes that to setDriver. Any other id returns false. The 6 is only correct as long as the generated BR class assigns driver that value. BR ids are handed out from the set of all variable names in the module, so adding a new variable whose name sorts before "driver" can renumber driver. Then this check quietly misses and the binding is never populated. Other binding impls have the same problem with 4, 5, 8, 21 and 22. Some of them also pass the literal to notifyPropertyChanged, so both places have to move together.

The fix is to import com.talnenex.formula1data.BR and compare against BR.driver. I'm not keeping the literal and adding an assertion, because referencing the constant removes the coupling altogether. I also update the comment so it names BR.driver rather than the number. This file appears not to call notifyPropertyChanged in the setter, so only the check changes here. A test should confirm that setVariable(BR.driver, driver) returns true and sets the driver, and that any other BR id returns false.